Store backgrounds currently get their colours from a fixed palette picked by id, which cycles every eight ids and ignores the background's own data. Each background should instead show the outer and centre colours stored with it. With no colours stored, it should stay plain white.

Right now getoColorFondo picks an outer colour from a hard-coded COLORES array by (iId - 1) modulo its length and always puts white in the centre. Id 0 gets plain white. So two backgrounds eight ids apart look the same, and whatever sImagen holds for the background is never used. I want the colours to come from the record itself. sImagen already carries them as an "outer,centre" pair, so I split it on the comma and pass the two parts to ObjColorFondo. This drops the palette and makes the id irrelevant to colour.

Edge cases: the placeholder "no background" entry that ModFondo puts at index 0 has a null sImagen. An empty or malformed value gives fewer than two parts. Both must fall back to white on white rather than throwing. Callers that only have an id will need the stored record, hence a lookup by id in ModFondo. A test should pin that a stored pair maps to outer and centre in that order, and that a null or single value gives white and white.